The key handling in the game screen's switch statements uses bare numbers such as 53, 52, 54, 42, 49, 56 and 50, plus small values like 1, 2, 5 and 6 for directions. Nobody can tell at a glance which phone key or direction each case means. I want these written in a self-explanatory way, matching the key handling class, without changing which keys fire, steer, toggle the target or move the menu.

Today both switches in GameScreen compare keyCode against raw integers. In the in-game switch, 53 fires (only when not paused and no shot is running), 52 and 2 set sKeyRelache to 1, 54 and 5 set it to 2, and 42 and 49 toggle bAfficheCible. In the menu switch, 53 (with 20, 21, 22) selects, 56 and 6 increment iChoixMenu with wrap past 5 to 0, and 50 and 1 decrement it with wrap below 0 to 5. The numbers are the values of the Canvas constants KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_STAR, KEY_NUM1, KEY_NUM8, KEY_NUM2 and LEFT, RIGHT, DOWN, UP. Because GameScreen extends GameCanvas, I can use these names unqualified. The Key class gets the same treatment with Canvas-qualified names, so the two stay consistent.

The values stay identical, so behaviour does not change. A switch with these constant names compiles to the same case labels, and no two labels in either switch collide. I leave 20, 21 and 22 as literals because they don't match any standard Canvas constant I can name with confidence. Comparing raw keyCode against game-action values like UP is a separate question that probably deserves its own look, and I'm not touching it here. A test should send each old numeric code to the key handler in both the game and menu states. It should confirm the same effects as before: ammo decrement, sKeyRelache values, the bAfficheCible toggle, and iChoixMenu wrapping at both ends.